The marker point of a circle-point sticker only refreshes when the sticker is placed or drawn. After a drag, pinch or edge clamp, anything that reads the point before the next redraw gets a stale position. The point should always match where the sticker actually is.

Right now `CirclePointSticker` recomputes `point` from `getMappedCenterPoint()` in `place()` and again in `draw()`. `StickerView` moves stickers by writing to `matrix` directly: it calls `matrix.set(m)` on drag and on scale/rotate, and `constrainSticker` calls `postTranslate`. None of these give the sticker a chance to react, so `point` lags until a draw happens. Computing the point lazily would also work, but `point` is a field that other code probably reads directly. So I'll route every matrix change through one overridable `setMatrix` in `EditableSticker` and have the subclass refresh `point` there. Once that is done, the refresh in `draw()` is no longer needed.

Clamping then has to run on the candidate matrix before it is committed, so that each move ends in exactly one `setMatrix`. Base `place()` also has to go through `setMatrix`. The subclass offset for ids 0 and 1 then commits a second time, which is cheap. Any other direct `matrix` writes, such as flips, still need a look. A test should check that after a constrained drag, `point` equals the mapped centre without any draw.